Several public methods on DukeApiClient have names that don't match what they do. The captcha refresh is called getUserDetail, the review-permission list is getMenus, and the password-recovery SMS and reset calls are submitMobileBind and register. Callers read misleadingly, and that invites misuse. Each method should be named for its actual purpose, and all call sites should be updated to match.

Each method's Javadoc already says what it really does. The one documented as refreshing the account's captcha is named getUserDetail. The one returning the review-permission list, which posts to ApiConfig.REVIEW_LIST_PATH, is getMenus. The two password-recovery steps, sending the SMS code and setting the new password, are named submitMobileBind and register. I'll rename them refreshCaptcha, getReviewList, sendSmsCode and resetPassword, and leave parameters, bodies and request parameters untouched so behaviour stays identical.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old names. Keeping misleading names around would preserve the confusion. The call sites I know of are LoginActivity (captcha), ReviewListChecker.loadReviewList, and FindPwdActivity's send-code and change-password paths. The comment in FindPwdActivity that mentions register() also needs to say resetPassword(). I still need to search the rest of the project for any other callers, since any I miss will fail to compile. No new test is really needed. A successful build and a check that the same endpoints and parameters are still sent is what matters.